The static fragment references on MainActivity have cryptic abbreviations: cp, fp, mf and mp. It is hard to tell which tab each one holds. Give them descriptive names that state the fragment they refer to, and update every test that reaches into the main screen through them.

Right now MainActivity exposes its tab fragments through static fields named cp (the FateFragment), mp (the TestFragment), mf (the MessageFragment) and fp (the SelfFragmentNew). Tests read these directly. In this archive-switch test, cp is used to find text_top_name and to click text_change_files. The names carry no meaning, which makes the tests hard to read and easy to get wrong. The fix is a straight rename to fateFragment, testFragment, messageFragment and selfFragment. I am keeping the fields static and keeping their lifecycle as it is, rather than reworking how tests reach the fragments, so behaviour does not change.

The field declarations and their assignments inside MainActivity probably need renaming too, along with any production code that reads them. Every test that touches them has to follow. That includes WebShareTest, which sets selfFragment to null before building the activity. A missed reference will fail to compile, so the compiler catches gaps. The existing tests, if they pass unchanged apart from the names, will confirm nothing else moved.